The album edit test types the new name and remark before visiting the permission and cover screens, then saves. What it saves then depends on those round trips leaving the text alone. The test should enter the new values just before saving.

Right now the test opens EditAlbumActivity from the detail screen and checks that the name field shows "春游相册". It types "秋游" and "去郊外" into album_name and album_remark straight away. Only then does it go to SeeJournalActivity through setting_auth_layout, pick row 1, pick a cover photo, and come back with backTo(edit, cover) before tapping title_right_sure_tv. Returning from those screens probably re-runs result or resume handling in the edit activity. If that handling refills the fields from the album, the typed text is lost, and the save and its success_edit toast no longer prove that the entered values were sent.

I'll move the two setText calls to just after backTo(edit, cover) and right before the sure click. That matches a user who finishes the other choices and then edits the text. I'll keep the opening assertion on the prefilled name. Whether the activity should keep typed text across those trips needs a separate look, not a change to this test. The test still has to confirm the success toast after returning to the detail screen, and ideally that the detail screen shows the new name.